The test driver for the app can only pick a country as one step inside the full registration flow. It also has no way to open a screen from the navigation drawer. The new Personalise tests need both. They pick a country on screens other than registration, and they move between Home and a school's News through the drawer so they can check that unticked channels and classes drop out of the feeds. The driver should let a test pick a country by name on whatever screen is shown. It should also let a test tap a drawer entry by its label, either one of the top-level entries or one under a named school.

Right now `register` fills in the name and email, then walks the `spinner_country` spinner and selects the entry whose item equals the given country. After that it clicks `menu_reg_next` and idles. The spinner walk is the part other screens need. I'll split it out into a public `selectCountry` that finds the spinner on the current screen, and `register` will call it before clicking next. Registration keeps working as before. The loop doesn't stop at the first match and doesn't complain when nothing matches, and I'm leaving that as it is.

For the drawer, rows in `pinned_menu_list` are `MenuItemEntity` objects. I probably can't identify a row by its label alone, because every school has its own "News" and the like. So I'll scan in order and treat a row as a school header when it has no feed type and its school id isn't -1. Each header's title becomes the current section. Before the first header the section is null, and that covers top-level rows like Home. A match needs the label and also the section: null when school is null, otherwise the same school name. Then I call `performItemClick` on the list with that position and idle 300, which is the same settle the tests use elsewhere. If nothing matches, it throws an AssertionError naming the label and school, so a wrong label fails loudly and doesn't leave the test on the old screen.

The header rule is inferred from how the drawer adapter builds its entries. That still needs a check: are there rows with a null feed type and a school id of -1 that should count as top-level? The Personalise tests exercise this. They tap Home with a null school and Greenfield's News, and then assert which feed items appear.